The paging callbacks on SelectView are named onSelectStart and onSelectEnd, yet they really mean "reload from the first page" and "fetch the next page". The names mislead anyone wiring up a list or writing a presenter. They should read refresh() and loadMore(), with no change in behaviour.

MessageCenterPresenter implements SelectView. Its onSelectStart clears the list, resets pageNo to 1 and calls requestMessages. Its onSelectEnd increments pageNo and then requests. MessageCenterView calls these from its OnRefreshLoadMoreListener, from onRefresh and onLoadMore. The names suggest selection events, not paging, and the list's KDoc even has to refer to "the last onSelectStart". Renaming the interface methods to refresh and loadMore matches what the refresh layout triggers. Adding new methods that delegate to the old ones would keep the confusing names around.

Because this is an interface rename, every implementer and caller of SelectView has to move in step. Here that is the presenter's overrides, its doc comment and the two listener calls in the view. Other implementers of SelectView probably exist and still need a look. Behaviour stays the same: clear-then-reset on refresh, and increment-before-request on load more. A test should pin down that refresh yields pageNo 1 with an emptied list, and that loadMore asks for the next page.